The X5 video player screen keeps going after a bad video URL and after it leaves the foreground. When the URL is empty it still sets up the WebView. When the screen is paused or closed, video playback and WebView resources carry on. The screen should stop cleanly in both cases.

When videoUrl is empty, X5VideoActivity shows a toast and calls finish(). finish() does not end the method, though, so setup carries on: the WebView settings are applied and the code below, probably including loading the URL, still runs. A return right after finish() fixes this. The activity already forwards onResume to webView.onResume(), but it never forwards a pause and never destroys the WebView. Audio or video can therefore keep playing in the background, and the WebView's native resources are left behind when the activity goes away.

I will override onPause to call webView.onPause() before super.onPause(), mirroring onResume. I will override onDestroy to call webView.destroy() before super.onDestroy(). Since the empty-URL path now returns before use, I should check where webView gets initialized. If it is assigned before that check, destroy() is fine to call. A test should confirm three things: an empty URL finishes the screen without loading anything, pausing stops playback, and closing the screen leaves no live WebView.